Two checks in CheckASC crash on some input files: isIndexBangle and the similar check that looks for *END after *PF_BANGLE. Both throw ArrayIndexOutOfBoundsException when the file is empty or when *PF_BANGLE is on the last line. In those cases they should just answer false, so callers can check any file without guarding against an exception.

Both methods read the file into a String array and scan it with a do/while loop. The first step reads data[counter++] before any bounds check, so an empty array fails on data[0]. When a line starts with "*PF_BANGLE", counter has already been advanced, and the code reads data[counter] with no check. If that tag is on the final line, the read runs off the end. The doc comment on isIndexBangle even records that it throws. I'm changing that comment to say the method gives false.

My fix is to turn the do/while into a while loop with the same condition, counter < data.length, so the empty case never reads an element. I also put counter < data.length ahead of the startsWith call on the following line. The short-circuit then yields false, which sends control to the existing else branch that sets itIs to false. I prefer this to catching the exception because it keeps the normal cases working exactly as before. The loop still stops at the first *PF_BANGLE, matched or not.

Tests should cover:
- an empty file, expecting false from both methods
- *PF_BANGLE as the last line, expecting false
- *PF_BANGLE followed by *INDEX or *END, expecting true from the matching method
- a file with no *PF_BANGLE at all, expecting false